When several login attempts reach the auth endpoint at the same moment, some of them are lost. Two correct logins can each get a token, yet only one of those tokens keeps working, because one save overwrites the other. Several wrong passwords sent together can be counted as fewer failures than were sent, so the one-minute lock after five failures may never start. Every concurrent attempt should count: each successful login's token must stay valid, and five simultaneous failures must produce four 401 responses and one 429.

On success, the handler loads the token map from AppContext. It drops expired sessions, trims the oldest live ones so at most 31 remain, adds a fresh 32-character hex token that lives 30 days, and saves the whole map back. On failure, it reads "wrong" and "wrongSince" from authPrefs. It resets the count if the 10-minute window has passed, then increments it. At five failures it zeroes the count, sets lockUntil 60000 ms ahead and marks the response as locked. Both paths are read-modify-write sequences over shared state, and nothing serialises them.

That missing serialisation is the cause. Two successful logins can both load the same map, each add its own token, and save. Whichever save lands second replaces the map, and the first caller's token is gone even though it was just returned to a client. Likewise, five failures can all read the same "wrong" value and all write back that value plus one. The counter then grows by one instead of five and the lock never triggers.

I'll wrap each critical section in synchronized(AppContext). AppContext already holds the token cache and the auth preferences, so it is the natural monitor. Neither block contains a suspension point, so holding a plain JVM lock inside the suspend handler is fine and I don't need a coroutine Mutex. I'll return the values needed afterwards from the block: the token and its expiry as a pair on success, the locked flag on failure. The event recording and call.respond stay outside the lock, so no I/O to the client happens while it is held. I could move these sections into AppContext as methods, or use an atomic counter for failures. But the count has to live in the persisted preferences alongside wrongSince and lockUntil, so locking around the existing logic changes the least.

One thing has to change elsewhere. The first time loadTokens reads from preferences, it returns the map it has just cached, not a copy. Later calls do return a copy. The handler copies the live sessions into a new map before editing, so it leaves that map untouched. Still, loadTokens should always hand out a fresh LinkedHashMap. Any other code that reads and rewrites tokens, such as logout or revocation, probably needs the same lock, and I still need to check for it. The success path also clears "wrong" and "lockUntil" outside the lock. That is a single blind write, not a read-modify-write, so I'll leave it as it is.

Edge cases: "now" is captured before the lock is taken, so a thread that waits briefly still uses its own arrival time for the window and for expiry. That small skew is acceptable. edit.apply() updates the in-memory preferences at once, so the next thread into the block sees the new count even if the disk write is still pending. The existing lockUntil check before the password comparison happens outside the lock. A request already past it and holding a wrong password still goes through the counting block, which is what should happen.

The test should submit five wrong-password requests from a fixed thread pool at once and check that the sorted statuses are 401, 401, 401, 401 and 429. A correct password sent right after should still get 429. A companion check, firing several correct logins in parallel and confirming that every returned token authorises a request, would pin down the token side too.